The contract preview screen no longer builds against the project's libraries. Its two document downloads, the cooperation contract and the house lease registration form, use a downloader package and callback type that the other contract screens do not use. Its immersion-bar setup calls methods whose short names are unclear. I want this screen to compile and behave as it does now. Each document should download to the app's external files directory. The loader should hide and the share step should run whether the download succeeds or fails. The navigation bar should stay black.

Today the screen imports FileDownloader and DownloadCallback from a downloader package. Each of the two download methods overrides onSuccess, a failure hook and onCancel. In initImmersionBar it chains immersionBar.A2(false).P(true).g1(R.color.black).P0(). Those names are unclear and do not match the readable ImmersionBar API. The other contract activities already download through HttpRequest.download with a FileDownloadCallback, and they are moving to the readable names: onDone, onFailure, onProgress, onStart, and statusBarColorTransformEnable, fitsSystemWindows, navigationBarColor, init.

I will switch this screen to the same HttpRequest and FileDownloadCallback pair rather than keep a second downloader in the project. Keeping the old package would leave two download stacks with different callback shapes. The sibling screens show the target shape: onDone posts message 1 to the handler, and so does the failure hook. The existing comment says success and failure both send 1, so the handler hides the loader and tries to share either way. onSuccess therefore becomes onDone and keeps handler.sendEmptyMessage(1) and the super call. The failure and progress overrides in the middle of each callback still need a look, to make sure their names and signatures match FileDownloadCallback. The old onCancel override did nothing but call super. It becomes an onStart pass-through, so behaviour does not change.

filePath is still set before the download starts, so it is non-null even when the download fails. The handler's share path relies on that, and the change does not touch it. The immersion chain gets the readable names with the same arguments: false, true, R.color.black, then init. I also need to check that the base class field is really called immersionBar here. The sibling activities are renaming theirs from mImmersionBar, so the name may differ.

A test should confirm that the screen compiles against the okhttpfinal callback. It should check that both onDone and the failure path post exactly message 1 to the handler. It should also check that the navigation bar is black with fitsSystemWindows on.